The FM view model no longer builds against the current basic module. The loading-wrapper extension it uses to fetch the FM list and the recommended songs has been renamed there, so both loaders refer to a name that no longer exists. The view model should compile again and keep its current behaviour: the loading indicator, the 499 logout path, and the errors it throws.

`loadFmList` and `loadRecommendSongs` both wrap their network calls in `loadView?.showNetLoading(){ ... }`, imported from `com.dratavia.module.basic.extension`. That extension is probably now exposed as `netLoading`, with the same receiver and lambda shape, and the old name is gone. So this file fails to compile. The fix is to switch the import and both call sites to `netLoading`. I considered keeping a local alias named `showNetLoading`, but it would just hide the rename and add indirection, so I'm not doing that. The subtle part is the labelled returns. Both lambdas exit early with `return@showNetLoading`, and the label comes from the called function's name. Those returns must become `return@netLoading`, or they won't resolve.

I'm not touching the logic. On code 499 the block clears the login flag via `AppSession.setLogin(false)`, posts 0 to `BasicState.currentIndex`, and returns before any list is posted. Any other non-200 code still throws `BasicException` with `result.msg` or "服务器异常". A test should pin down three things for each loader: the 499 case leaves the LiveData lists unposted and resets login and index; a 200 response posts the data; other codes raise the exception with the expected message. I still need to check that `netLoading` keeps the old suspend and error-handling contract.